PreviewActivity still casts the results of findViewById to ViewPager and TextView. Now that findViewById is generic, those casts are redundant. They clutter the code and draw lint warnings. Drop them without changing any behavior.

In onCreate, PreviewActivity looks up the pager with findViewById(R.id.view_pager) and casts it to ViewPager. It looks up the done label with findViewById(R.id.tv_done) and casts it to TextView. Since findViewById gained a generic return type, the compiler infers the type from the assignment target. Both casts add nothing and trigger redundant-cast warnings. Dropping them keeps mViewPager and tvDone with the same types. Everything that follows (the adapter setup, addOnPageChangeListener, and the done-count text) works exactly as it does now.

This only compiles if the project builds against an SDK where findViewById is generic. I'm inferring that from the intent and it is worth confirming. I'm limiting the cleanup to these two lookups. A failed lookup or a type mismatch would still fail at runtime, just as it does today. The behavior is unchanged, so no new test is needed. A build, plus opening the preview screen to check that paging and the done label still work, is enough.